MainActivity subscribes to the app-wide register event and never unsubscribes. After the activity is destroyed, for example on rotation or when it is reopened, a register event still shows the new-user dialog and updates views on the dead instance. Old activities also leak, and callbacks stack up. The subscription should end when the activity is destroyed.

In initVm I subscribe to AppBus.registerSubject. The callback calls NewUserBootUtils.checkShowDialog with the activity and then touches viewBinding.newUserLoginView. The result of subscribe is discarded, and @SuppressLint("CheckResult") hides the lint warning about that. AppBus is probably a process-wide holder, so the subject keeps a reference to every MainActivity that ever ran initVm. Each recreated instance adds another observer. A later register event then runs against destroyed activities and their stale bindings.

The fix is to keep the handle that subscribe returns and dispose it in onDestroy, next to the existing EventBus unregister. I store it as a nullable lambda that calls dispose and clear it after invoking. That way I don't need to name the disposable type here, and a second onDestroy, or one where initVm never ran, is a no-op. A CompositeDisposable would also work, but there is only one subscription. A test should recreate the activity, emit on registerSubject, and check that the handler runs only for the live instance.